The token-verify callback in ScoreCallback talks to the LINE authentication client through opaque names. The field is typed s8.d_2, the base URL is `c`, the HTTP client is `d` with method `a`, and the parser is `s8.d_2.f`. That makes the verify request hard to read and review. The code should use the descriptively named authentication client and HTTP members that other call sites are moving to, while building and sending the same verify request.

Right now `a(InternalAccessToken)` casts the owner to o8.b_2 and reads its `b` field as an s8.d_2. It builds the verify URI from that field's `c` with "oauth2/v2.1" and "verify", and passes the access_token param. It then calls `d.a(...)` with the static parser `f`. Nothing here says that `c` is the API base URL, that `d.a` is an HTTP GET, or that `f` parses a verification result. The revoke listener and the Talk friendship-status listener are being moved to LineAuthenticationApiClient and TalkApiClient. The activities that construct o8.b_2 now pass those types too. So this callback must follow, or `client.b` probably stops type-checking against s8.d_2.

I retype the local as LineAuthenticationApiClient and use `apiBaseUrl`, `httpClient.get`, and `VERIFICATION_RESULT_PARSER`. The path segments, params, empty headers and error branch stay as they are. This is a naming move, not a behaviour change. A test should confirm that the verify call still hits oauth2/v2.1/verify with the access_token param as a GET. It should also confirm that a failed response still comes back as an error with the same code and error data.